The withdrawal-record screen names several framework and refresh-library types by their full package paths inline. These include the base activity, the app component, the refresh listener, header, footer and refresh-layout interface. The code works but is noisy and harder to read, and it doesn't match the project's usual style of importing types at the top of the file. The sibling withdrawal screens have the same issue. I'd like this screen to refer to those types by their simple names through ordinary imports, with no change to behaviour, so the class reads cleanly and consistently with the rest of the codebase.

Right now WithDrawRecordActivity spells out fully qualified names in several places. It extends com.jess.arms.base.BaseActivity and implements com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. setupActivityComponent takes a com.jess.arms.di.component.AppComponent. initData builds a fully qualified ClassicsHeader and ClassicsFooter. onRefresh and onLoadMore take a fully qualified RefreshLayout. The file already imports ArmsUtils and SmartRefreshLayout from those same libraries, so the inline names are an inconsistency rather than a need.

Nothing behaves wrongly here, and the fix is purely about readability. I'll add imports for BaseActivity, AppComponent, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener, then replace each inline qualified name with its simple name. One alternative would be a wildcard import of the smartrefresh packages, but the file lists single-type imports elsewhere, so explicit imports fit better. They also keep it obvious which types come from where. Leaving just some of the names qualified would defeat the point, so I'll convert every occurrence in the class.

The main risk is a name collision. If some other type in the file's scope were called BaseActivity, RefreshLayout or AppComponent, a simple import could shadow it or fail to compile. That is probably why the names were qualified in the first place. The imported SmartRefreshLayout is a different name from RefreshLayout, so they don't clash. I still want to check that the file's own package doesn't contain a class with one of these simple names, because a same-package class would be visible alongside the import. The RefreshLayout parameter type on onRefresh and onLoadMore must stay the exact interface the listener declares, or the @Override annotations will fail. The import points at com.scwang.smartrefresh.layout.api.RefreshLayout, the same type as before. The chained setEnableLastTime(false) on the header is unaffected.

The same cleanup belongs in the neighbouring withdrawal activities so the feature reads uniformly. SupportBankCardActivity needs BaseActivity and AppComponent imports. BankCardWithDrawActivity and BankCardDetailActivity additionally use ImageLoader and ImageConfigImpl inline, and the detail screen also uses Preconditions inline in showMessage. I'll convert those alongside this file with the same single-type imports.

There is no runtime behaviour to test, because the compiled references resolve to the same classes. What matters is that the module still compiles and that the Dagger component's inject(this) still matches the activity type. Beyond that, a quick manual run of the record screen should be enough. Pull to refresh should reset pageIndex to 1 and request that page. Loading more should request the next page only while withdrawRecords.size() is below recordTotal. The placeholder should still appear when no records have loaded. If there is an existing UI test for the refresh and load-more flow, rerunning it covers the same ground.